The preference activity checks the SDK level through a project-specific Platform helper before calling Preference.setIcon. It should use the standard Android version constant instead, so the icon decision no longer depends on that helper. Behaviour must stay the same: icons on API 11 and later, title-only entries before that.

Right now PPreferenceActivity imports unnamed.Platform only to read Platform.sdkInt in the icon branch. Preference.setIcon exists only from API level 11 on, so the code calls it only when the level is at least 11 and iconId is greater than 0. Otherwise the entry shows its title alone. Build.VERSION.SDK_INT is the framework's own value for the same thing. If I read it directly, this class no longer needs Platform. I'll import android.os.Build and drop the Platform import. The comparison stays exactly ">= 11", and the iconId > 0 check stays as it is.

I still need to check whether anything else in this file uses Platform. Other files may be moving off the helper in the same way, so Platform itself might become unused or be removed. Any remaining callers need a look. A test should confirm two things: on API 11 and later a positive iconId sets the icon, and an iconId of 0 or less leaves the entry title-only.